In the track record list, two things go wrong. Deleting a single record row leaves that record in its group header's children, so collapsing or expanding the group can bring it back. Fast scrolling makes rows show the wrong record's data, because a background load started for an earlier record finishes after the row has been reused. Both rows and groups should stay consistent with what is actually shown.

In the removal method, the non-header branch only calls mDataSet.remove(position) and notifies. The group header above it (the nearest earlier item with getType() == 0) still keeps the record in its getChildren() list. A later collapse or expand works from that list, so the deleted row can reappear. I'll keep the item returned by remove and walk backward from position - 1 to the first type-0 item. I'll drop the item from that header's children if the list isn't null, then stop. The walk ends at index 0, so a row with no header above it is harmless. Removal from the children list relies on equals, which probably falls back to identity for ItemData. That is fine because it is the same object.

For binding, each bind starts an Observable and never keeps its Disposable. A recycled holder can therefore get a late onNext from the record it showed before. I'll store the Disposable on holder.itemView via setTag in onSubscribe, and dispose any earlier one in the next bind, right after the duration is parsed. I'm using the view tag because it needs no new field in the holder. It still needs a check that nothing else in the adapter sets a tag on itemView. Tests should check that a deleted child row stays gone after the group is collapsed and expanded again, and that a rebound row only shows its latest record.